Coroutine continuations such as CoreStateContinuation, along with many composable callbacks, currently pass or return a unit marker through the unclear alias M4.y_2.a. That alias obscures intent. They should use Kotlin's standard Unit value directly, so the code reads plainly and shares one unit value across the project.

In CoreStateContinuation, the factory method stores tasks, approvals, connection and settings into a fresh continuation. It then calls r(M4.y_2.a) to start it. That argument is only a unit placeholder, and M4.y_2 is an unclear name that tells a reader nothing. Its role is plainly the same as kotlin.Unit.INSTANCE, so I'll pass Unit.INSTANCE and import kotlin.Unit. That way the intent is obvious. I'm not wrapping or renaming y_2 itself, because that would keep a second spelling of the same value alive.

The same placeholder appears across many files. Restart lambdas, click actions, and FeedbackContinuation and ListPairContinuation all return or pass M4.y_2.a. They should all switch together so no mixed usage remains. DigestScreenContent imports y_2 directly, so its import has to change too.

Before dropping the alias, I still need to check that M4.y_2.a really is the Unit instance and not a distinct object. Callers might compare against it by identity. A test should pin down that each callback still returns Unit.INSTANCE and that continuations still resume normally.